Menu dispatch and menu preparation in ActionDispatcher assume that the toolbar's menu host helper keeps its providers in a CopyOnWriteArrayList. If that helper exposes its providers as any other collection, those casts fail at runtime. Dispatch should work with whatever collection the helper returns.

Right now two places in ActionDispatcher read `toolbar.menuHostHelper.menuProviders` and force-cast the result to `CopyOnWriteArrayList<MenuProvider>`. The first is the loop where the first provider whose `onMenuItemSelected` returns true ends dispatch. The second is the prepare path that calls `onPrepareMenu(token)` on each provider. Neither loop uses anything specific to CopyOnWriteArrayList. The cast only ties these loops to one concrete type that the helper happens to use. If the helper's exposed type changes, the cast would throw at runtime or fail to compile.

I'll drop both casts, iterate the property as it is declared, and remove the now-unused import. Iterating while a provider adds or removes providers used to be covered by the copy-on-write semantics. Whether that still holds depends on what the helper now returns, and I still need to check that. A test should confirm that the first provider returning true stops dispatch and that every provider gets `onPrepareMenu`.